The CPA app manager no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the data centre class, the application's data accessor, the download path getter, the CPA list URL constant, the HTTP helper's string fetch, the activity's event logging call and a user info field. This class still uses the old names. I want it to compile against the current APIs. Offer app downloads, the APK file location, the offer-list request and its statistics event should all behave exactly as they did before.

Right now CPAAppManager imports AppDataCenter from the dao package. It calls activity.app.getDataCenter() at the start of setupApp and discards the result. getApkFile builds the APK path by concatenating getDataCenter().getDownloadPath(), the package name and ".apk". The identifying string appends activity.app.userInfo.userId after the IMSI. loadOfferList starts its request URL from ApiUrls.cpaListUrl, fetches it with HttpHelper.get, and then reports through activity.logStatEvent. Every one of those names has changed in the surrounding code, and the other call sites are being moved over at the same time. This is a mechanical rename pass, not a behaviour change.

I will map each call to its new name and keep the structure as it is. AppDataCenter now comes from the root package. The application accessor becomes getDataHelper(), and its download getter becomes getDownloadDir(). The URL constant becomes ApiUrls.CPA_LIST_URL, the fetch becomes HttpHelper.getString, and the event call becomes logEvent with the same six arguments. The bare getDataHelper() call in setupApp stays a discarded call, as before.

Two points need care. getApkFile joins strings without adding a separator, so I have to confirm that getDownloadDir() ends with a separator the way getDownloadPath() presumably did. Otherwise the APK would land in the wrong place. The user info field this class reads is now exposed as chapterId. That name is unclear for something appended next to the IMSI, so I still need to check that it holds the same value userId did.

To pin this down, the class should compile. A test should assert that the APK path for a given package equals the download directory plus the package name plus ".apk". A second test should assert that the offer-list URL begins with CPA_LIST_URL followed by "?v=6.0" and ends with appPkgName set to the given package. A third should check that logEvent receives "CPAList", the function name, the package name and the channel, as before.